Several view model classes and interfaces refer to nested intent and event types using a dollar-sign form, such as TokenOverrideIntent$OnTokenInputChange, in imports and generic type arguments. That is a binary name, not a Java source name, so these references do not resolve the nested types as the code intends. They should use the normal dotted form so the code compiles and reads as ordinary Java.

Right now AndroidTokenOverrideViewModel imports TokenOverrideIntent$OnTokenInputChange and passes it as the intent type argument to MviViewModelWrapper. The same pattern appears in the TokenOverrideViewModel and NotificationSettingsViewModel interfaces, in NotificationSettingsViewModelAndroid, in AndroidMessagesListViewModel (for both the intent and the external event types) and in AppSettingsViewModelAndroid. In source, a nested class is written Outer.Inner. Outer$Inner is only how it is named in compiled class files. So these references probably fail to compile, or at best they point at something other than the nested type. AppSettingsViewModelAndroid already writes AppSettingsExternalEvent.DidClickAppSettings with a dot, which confirms the dotted form is the intended convention.

The fix is mechanical. I'll replace every $ separator with a dot in imports and type arguments. The type arguments on each wrapper that implements a ScreenViewModel interface have to stay identical to those on that interface, as the comment on NotificationSettingsViewModelAndroid notes. So I'll change the interface and the wrapper together. There are probably other files using the same form, and I still need to search for them. The real check is that the module compiles. Beyond that, a simple test could build a wrapper from a delegate and confirm it is assignable to its interface.